The nurturing-games screen still imports a set of shared classes from the app's own packages: the base activity, project config, login data, the logging, MD5 and coin-callback helpers, the identity-authentication screen, exchange list data and the Kotlin dialog helper. Those classes now live in the module_wanka_old module, so the screen no longer builds against the shared versions. It should compile against the module's classes. The countdown timer must also still be created, kept in its field and started as before. Screen behaviour must not change. This keeps the screen in step with the rest of the migration.

NurturingGamesActivity extends BaseActivity and uses ProjectConfig, LoginData, LogUtils, MD5Utils, GetCoinCallBackutils, KotlinDialogUtils, ExchangeListData and IdentityAuthenticationActivity from the com.yt.pceggs.android packages. Other screens in the same migration, such as the information web detail and sign pages, already import the base activity, project config, login data, LogUtils and MD5Utils from com.yt.pceggs.module_wanka_old. This screen has to follow, or it mixes two copies of the same types. The base activity matters most, because the class extends it.

I only repoint the imports that have module counterparts. Classes that still live in the app stay as they are: R, BaseApplication, the exchange detail and product detail activities, the data-binding class, InviteFriendActivity, LoadingDialogUtils and OpenAdSdkUtils. Swapping everything at once would break references to classes that haven't moved yet. It is worth checking that each module class keeps the same public members this screen calls, for example the config keys it reads from ProjectConfig. The information screen had to define its own read-time key because the module's ProjectConfig lacks one, so a similar gap could show up here.

The countdown needs a small fix. The field mCustomCountDownTimer is set from an anonymous CustomCountDownTimer whose start() is chained onto the construction. The CustomCountDownTimer now in use has a start() that returns nothing, so chaining it into the assignment no longer compiles. That probably comes from the type now resolving to a different class. I close the anonymous class with a plain semicolon so the field holds the timer itself, then call mCustomCountDownTimer.start() on the next line. I add a short comment so nobody chains it back. The overrides inside the anonymous class stay untouched, and the timer is still started in the same method right after it is created.

To verify, the module should build with this file included. The timer field should be non-null once started, so later cancels still reach it. On screen, the countdown should tick and finish exactly as before. The login-data and MD5 signing paths should still produce the same request parameters.